When the OCR activity is recreated, for example on rotation, the restored reader fragment stays in the container and a second one is added on top of it. Recreation should leave exactly one reader, and that reader should still deliver the reading as the activity's result.

Right now injectOCRFragment builds a fresh fragment from BelnovelOCRFragmentFactory, wires in debug mode, the peripheral and OCR_RESULT_LISTENER, and calls transaction.add on the container. After the activity is recreated, the fragment manager has probably already restored the old fragment into that container. Adding another one leaves two readers stacked. Only the new one has the listener set through the controller, and mFragment points at it, so the restored one is an orphan. I could check findFragmentByTag(OCR_FRAGMENT_TAG) and reuse the restored fragment, but then I would have to re-inject the peripheral and listener into it, because those references don't survive recreation. Calling replace with the same tag is simpler. It removes whatever the container holds and installs the freshly configured fragment in one transaction, which the caller still commits.

The method comment needs updating to describe the replacement. A test should build the activity, recreate it, and assert there is exactly one fragment in supportFragmentManager. After a display reading is shown, it should also assert that the result code is RESULT_OK, which proves the surviving fragment is the wired one.